The Douyin ticket-verify screens in the Nova SDK still build their view holders on the generic ViewFinder base from app.ui.base. They should move to the SDK's own view-holder base, like the rest of the SDK. That keeps view lookup consistent across the SDK and avoids depending on the shared app class.

DouyinExecuteTicketVerifyPresenter has a nested ViewHolder that extends ViewFinder(rootView). It fetches the title bar, the quantity selector and the confirm button through findViewById. The sibling Douyin screens, namely the scan presenter, the input presenter and the verify-result activity, are being moved off ViewFinder onto NovaSdkBaseViewHolderBinding. If this presenter stays on ViewFinder, it is the one class still tied to the old base. So I swap both the import and the superclass here.

The field declarations stay as they are. They depend on the new base exposing findViewById with the same generic signature, taking a root view, which I should confirm in NovaSdkBaseViewHolderBinding. The other presenters call find<T>(), so that method probably needs to exist there too. A compile check is the main guard. Beyond that, a quick test that the presenter resolves the title bar, quantity selector and confirm button to non-null views would pin down the lookup behaviour.